The automatic-logout receiver spells out the two-hour inactivity limit as raw millisecond arithmetic, with a comment restating the multiplication. This is hard to read and can drift from the test that relies on the same limit. The limit should read plainly as two hours.

Today onReceive in AutomaticLogoutBroadcastReceiver computes maxInactivity as 2 * 60 * 60 * 1000. A comment repeats that product, and another one says "2 hours in millis". The value is correct, but the reader has to do the arithmetic. The navigation test builds the same number inline to backdate lastActivity past the limit. The same cleanup is replacing bare HTTP codes like 500 and 401 with HttpStatus constants in the API handlers. For durations, our util package has a Time class, so I'll express the limit as 2 * Time.HOUR. That is better than adding a local constant. I'm assuming Time.HOUR is a long in milliseconds, so the product stays a long and the value is still 7,200,000 ms. That needs a quick look. I'll trim the comment to "2 hours = 7,200,000 ms".

NavigationTest should switch to 2 * Time.HOUR - 1 in the same way, so the test and the receiver share one definition of the limit. The test's job stays the same. A lastActivity just over two hours before screen-on must still send the user to the login screen. Because the value does not change, the existing test should pass unchanged.